HTTP replies handled by the base screen's handler are currently delivered to whichever screen last registered itself in the shared static callback in onResume. That is not necessarily the screen that sent the request. If the user moves to another screen before a reply arrives, the result, error or network failure is handled by the wrong screen. Each reply should reach the screen that issued the request.

Every BaseActivity owns a MyHandler that keeps a WeakReference to its activity. handleMessage already checks that the reference is still alive, but it then ignores it and calls the static httpface for httpError, httpResult and showError. Subclasses such as PaySMSActivity set httpface to themselves in onResume. So once a second screen resumes, a reply to a request from the first screen goes to the second. That screen then gets a request code (msg.arg1) it never issued and may act on another screen's data. The handler instance is per activity, which makes the referenced activity the natural receiver. Moving the static assignment into the handler, or re-assigning it before each send, would still race with onResume.

I'll cast the referenced activity to HttpClientFace inside handleMessage and route all three callbacks through it. The null check stays as it is. The catch is that the cast assumes every activity that sends requests through httpHandler implements HttpClientFace. A subclass that does not would now fail with a ClassCastException where it used to fall back to the static face. The subclasses probably need a check to make sure they all implement it. The static field stays for now, because subclasses still assign it. Its doc comment and the onResume comments need updating so they no longer claim it receives handler replies. A test should start a request from screen A, resume screen B, deliver the reply, and assert that A receives httpResult or showError with the right request code and B receives nothing.